The primitive construction for the AES-CMAC and HMAC paths is gated on a call to an opaque helper, `y31.M`, whose name says nothing about what it decides. Readers cannot tell the gate concerns FIPS mode. It should read clearly, with behaviour unchanged.

Today `createPrimitive` picks the AES-CMAC path for type 8 and the HMAC path for every other type. Each path builds its result first, then calls `y31.M` with 1 or 2. If that returns false, it throws a `GeneralSecurityException` whose message mentions FIPS mode. The only hint about what `y31.M` means comes from those messages and the comment above the `when`. The same `y31` holder also carries unrelated state elsewhere, such as the `y31.c.b` flag read before OM SDK ad session creation. So the name hides two unrelated concerns behind one unclear symbol. I'm giving the compatibility check its own named home, `FipsCompatibility.isCompatible`. The OM SDK flag becomes `AdMeasurementSdkState.instance.activated` in the other file.

This is a pure rename. The arguments 1 and 2, the order of build-then-check, and both exception messages stay the same, and the comment is updated to match. Any other callers of `y31.M` and `y31.c` probably need the same update, which still needs a look across the project. A test should pin down two things for each of type 8 and a non-8 type. When the check returns false, the same exception and message are raised. When it returns true, the primitive comes back as before.